The game canvas's static fields have names that mislead. The board is called menuScreen, the menu cursor is called mainScreen, and the soft-key and status fields are named too loosely. The code is hard to follow. The fields should be named for what they hold, and the test harness and tests must keep working against the new names.

GameCanvas keeps the BoardGame instance in a static called menuScreen and the MenuCursor in one called mainScreen. So the names are crossed. Likewise, heapLimit and heapLimitAlt actually hold the right and left soft-key codes picked by a boolean named largeScreen. I'm renaming them to board, menu, backKey, selectKey and leftSoftKeySelects, plus optionIndex to storeStatus, playRequested to gameEnded, and the matching helpers ensureBoard, startMenu and startBoard. I'm doing this by renaming only, with no change in behaviour.

The test Phone helper reaches into the canvas by reflection with string field names. Its board() accessor currently reads "menuScreen", and soundToMainMenu polls "mainScreen".phase. Those strings won't fail to compile, they'll just fail at run time. So they have to move to "board" and "menu", and so does every test that reads saveStore or menu item arrays through "mainScreen". I'll need to search all the test sources for the old strings. The existing startup, menu, play, slot and rules tests passing unchanged in their assertions is the check.